The response parser still reaches shared services through older entry points: a date-helper object for the IST timestamp, a label store reached through the app component, and direct assignment to the address store's list. These are being retired across the app. The parser should use the current services while behaving as it does today.

Today, after parsing the label array, the parser bulk-inserts the labels through `GlobalAccess.instance!!.component().labelStore().insertAll`. It then writes the "multilingualupdate" preference using `DateUtils2.formatNowInIst` with the pattern "MM/dd/yyyy hh:mm:ss". In the address branch it assigns `arrayList12` straight to `AddressStore.addressHolders` before returning `SuccessResponse`. Other parsers and fragments are moving to top-level date functions such as `formatDate`, `getCalendar` and `formatNowInIst`, and to accessor methods on `AddressStore`. This file has to follow, or it will stop compiling once `DateUtils2` is gone.

I will import `formatNowInIst` directly and keep the same pattern string. Labels will go to `getDatabase().multilingualDao().setLabels`. I still need to check whether that replaces the stored rows or adds to them the way `insertAll` did. For addresses I will call `AddressStore.saveAll` instead of writing to the field, so the store controls its own state. I need to confirm that `saveAll` replaces the list, as the assignment did. A test should check three things: parsed labels reach the multilingual table, the preference timestamp keeps its format, and the address store holds exactly the parsed list afterwards.